The db_migration table always records db_version as 46, even after the database schema moves past that version. Anything that reads this row is then told the database is still at 46. The stored value should follow the actual current schema version, so the recorded migration state stays accurate.

In the block that maintains the db_migration row, both branches hard-code 46 for db_version. If the cursor finds no row, it inserts db_key "db_migration_key" with db_version 46 and db_old_version 46. Otherwise it updates that row's db_version to 46. Once the helper's schema version is raised, the row goes stale and keeps claiming 46. The fix is to write DB_VERSION, the constant the helper presumably already passes to SQLiteOpenHelper, in both the insert and the update. That keeps a single source of truth, so a future bump does not need another literal to be edited.

I am leaving db_old_version at 46 on first insert, because the comment treats 46 as the baseline starting point. Whatever reads db_version still needs a look, to confirm it expects the live version rather than a fixed 46. A test should open the database with DB_VERSION above 46 and check that db_version equals DB_VERSION after both a fresh insert and an update.